The UI tests repeat the same boilerplate in many places. To tap a list item or key, each test reads the item's view rectangle and computes its centre before calling the driver. This clutters test code and invites inconsistencies. Tests should be able to tap an element's rectangle directly.

In BarbarianWavesTest.addWave I look up the "[ add ]" item from the CustomizableListYio, pull its viewPosition into a RectangleYio local, and tap at x + width/2, y + height/2. The same centre arithmetic appears in CustomKeyboardElementTest, EditorJobTest, LanguagesTest, SavesJobTest and InfoScreensTest. EditorTasksTest even has its own package-private tap(driver, item) helper for it. Rather than add yet another per-test helper, I want GameDriver to accept a RectangleYio and tap its centre itself. That keeps the geometry in one place, and call sites read as "tap this item".

At this call site I pass items.get(1).viewPosition straight to driver.tap. I also drop the RectangleYio import, which becomes unused. Behaviour should be unchanged, as long as the driver overload uses the same centre calculation, so the existing wave-adding tests should keep passing as-is. The other test files get the same treatment. EditorTasksTest's package-private helper goes away, and drag calls that use fractional offsets stay explicit.